The CMS server address is hardcoded into every API call in SendFilterDialog (favourite items and locations), just as it is in the other dialogs and fragments. Moving the backend means editing each URL by hand. The base address should be defined once and shared by every request.

SendFilterDialog currently builds two request URLs from a full literal address. One is for GetFavouriteItems and one is for GetLocations, and both are passed straight into a JsonObjectRequest. CityDialog, SponsorDialog and AdminFragment repeat the same literal prefix, so the host and the CMS.GM path are scattered across the app. I plan to keep the base in a string resource, cms_link, ending in a trailing slash. Each call then appends only the endpoint path, like "MobileAPI/MobileAPI.asmx/GetLocations". A resource is preferable to a Java constant here because a build variant or flavour can override it without code changes.

getString needs the fragment to be attached. These loaders appear to be triggered from the dialog's own setup, so that should hold, but I still need to check the callers. The trailing-slash convention has to be consistent: the resource ends with "/" and the paths do not start with one. AdminFragment's image prefix also moves into onCreateView for the same reason. A test should check that each built URL equals the resource followed by the endpoint, with exactly one slash between them.